In the weight-picker confirm handler of HelpMeBuyActivity, the map returned by selectTimeDialogUtil.getCurrentSelection() sits in a local named integerIntegerMap. That name says only what the type is, not what the map holds. Give it a name that says what it means, with no change in behaviour.

In rightClickListener the handler closes the dialog and fetches the picker's current selection map. It loops i from 0 to the map's size and assigns each get(i) to weightSelection, so the value for the highest index wins. It then uses that value to index list for tawb_id and tawb_price. The local holding the map is called integerIntegerMap, which just restates Map<Integer, Integer>. A reader has to look up getCurrentSelection to learn what it holds.

I'm renaming it currentSelection to match the getter, and changing nothing else. The loop, the unboxing into weightSelection, and the lookups in list stay exactly as they are. I'm not reworking the loop or touching how a missing key or an empty map would behave, since that would change behaviour. The rename is local to this method, so no other code needs to change. It goes with similar renames elsewhere, such as the substring indices in HelpMeGetFragment. No new test is needed beyond checking that the weight selection still fills tawb_id and tawb_price as before.